Several BLE workers, including the pairing worker, pass a bare `2` as the write type when writing GATT characteristics. That number is opaque to anyone reading the code. The workers should state the write type by its Android platform name, so the intent is obvious and consistent, with no change to behaviour.

In this worker, `writeCommand` calls `writeCharacteristic` on the download/command characteristic of `serviceUuid` with a literal `2` as the write-type argument. The value 2 is Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which means write with response, as opposed to no-response or signed writes. Nothing in the call says that, so a reader has to know the framework constants to tell which write mode is in use. I'll import `BluetoothGattCharacteristic` and pass `WRITE_TYPE_DEFAULT` instead. I prefer that to a private constant in each worker because the framework name is the one people already know. The value stays 2, so the command packets and the queue handling after the write behave the same.

The same literal appears in the sync, message-reminder, and weight-scale workers, in both `writeCharacteristic` and `writeHexCharacteristic` calls, so I'm updating all of them together. Since the value is unchanged, existing write tests should keep passing without edits.